The signing situation screen crashes when the server returns shorter lists than the layout expects. The binding reads fixed positions from three lists: four entries from the sign-sum list, two from the archive list and one from the visit list. It only checks each list for null, so a short or empty list throws IndexOutOfBoundsException and brings down the fragment. Short data should instead leave the affected count and title views blank while the rest of the screen renders normally. The comments that describe these minimum sizes also need to match the new behaviour.

The binding pulls fixed positions out of three lists that hang off the data bean. apiLocalSigningSituationBeanSignSumCntList is read at indices 0 through 3. apiLocalSigningSituationBeanSignArchiveCntList is read at 0 and 1, and apiLocalSigningSituationBeanSignVisitCntList at 0. Each block is guarded only by a null check on the list. The comments already admit this: they say the list "needs at least four entries", "needs at least two entries" or "needs at least one entry", otherwise get throws. So any response with fewer items, even a valid empty one, crashes during binding.

The cause is simply that the guard covers a missing list but not a list that is too short. The local element variables, such as apiLocalSigningSituationBeanSignSumCntListList5 for index 3, already cover the case where the list itself is null. They probably start out as null and are left that way when the guard fails, and the rest of the method presumably copes with a null element. That needs a quick look further down, but if it holds, a missing index can be treated the same way as a missing list.

So I make each read conditional: take the element when size() is greater than the index, otherwise use null. For the visit list, which only reads index 0, isEmpty() says the same thing more directly. I considered padding the lists or wrapping the reads in a try/catch. Padding would change the data model and touch other code. A catch would hide real errors and would lose all the indices at once instead of only the missing one. A per-index bounds check keeps every present entry showing and blanks only the absent ones.

The edge cases are the list lengths between empty and full. A sign-sum list with two entries should fill tvManageNumber and tvSignNumber and leave tvFollowUpNumber and tvElectronicArchivesNumber blank. An archive list with one entry should fill mboundView11 and mboundView13 and blank mboundView12 and mboundView14. An empty visit list should blank mboundView16 and mboundView17. A null list behaves exactly as it does now. Lists longer than expected still use only the first few entries, because the extra items are never read.

Beyond the reads, the comments above each block have to change. They currently state minimum sizes and warn about IndexOutOfBoundsException. They should say instead that a missing entry leaves its views blank. I still need to confirm that the code which reads fields off these elements checks each element for null. If it dereferences them directly, the crash would just move from get to that later read.

A test should bind the fragment with each list at lengths 0 through the expected size and assert that there is no exception. It should also check that the views for present entries show their values and titles, while the views for missing entries are blank. A full-length case should confirm that the normal rendering stays the same.